On the Pause_4 exercise screen, and the similar timer screens, pressing pause and then continue quickly can leave two countdowns running together. The display then flickers or runs down too fast, and the finish logic may fire twice. At any moment only one countdown should be driving the screen.

At the moment Pause_4 starts an anonymous CountDownTimer in onCreate and keeps no reference to it. Pausing is cooperative: the running timer cancels itself only when a later tick sees isPaused or isCanceled, and ticks come every 100 ms. The continue handler clears the flags and starts a fresh anonymous timer from timeRemaining. If continue lands before the old timer's next tick, that tick finds the flags already cleared and carries on. Two timers then update the text and progress and both reach onFinish.

I'll keep the timer in a field. On continue I cancel whatever the field holds, then store the new timer there. The null check stays even though onCreate always assigns the field first. I prefer this to adding more flags or a generation counter, because cancel() stops a timer directly instead of waiting for its next tick. The same fix is needed in M4, M5, M13, P3, P6, Pause_2 and Pause_8. A test should pause and resume within 100 ms and check that the display counts down at a normal rate and that finish runs exactly once.